The annual-meeting job test clicks five falling coins and then advances the clock by only one 10-second rules window. A catch only counts once its coin has flown off, which can land in the next window, so the expected rob and saved winnings may never appear. The test should wait long enough to be reliable.

In AnnualMeetingJobsTest, five coins from `falling` are clicked, and then the main looper is idled for `Duration.ofSeconds(10)`, one rules window (10 s, 5 coins). After that the test polls with `Host.runUntil` for a saved file under "AnnualMeeting". A catch is registered only after its coin finishes flying off. So if the clicks land near the end of a window, some catches fall into the following window, and a 10-second idle can stop before that window closes and awards the rob. The test then depends on timing.

I am keeping the game logic as it is and changing only the test. It will idle for 20 seconds, two full windows, so the window holding the late catches has closed before the file check runs. I am also updating the comment to explain why. I considered shortening the fly-off or aligning the clicks to a window start, but that couples the test to animation internals. The assertions on the kept file stay the same.